The custom CheckBox view reaches its inflated layout's root through a method called d() on its binding. That name is unclear and does not match the data binding library's public API, so the widget cannot be maintained or built cleanly against that library. Several hand-written binding base classes have the same problem: they use short names that are not the library's own. I want CheckBox to reach its root view through the library's documented accessor. Click handling, the disabled look, the scale pulse and the colour tint must behave exactly as they do now. Only the naming should change.

CheckBox inflates view_check_box through DataBindingUtil.inflate, attaches it to itself and casts the result to CheckBoxBinding. It then uses binding.d() as the root view in several places. The root is the click target, with the CheckBox itself as the listener. When the box is disabled in the setter, the root gets the shape_radius_200_disable_p_dialog background and is disabled. In both animation branches, the root is the target of the SCALE_X and SCALE_Y pulse, and its background drawable receives the animated colour through setColorFilter with SRC_IN. Every one of these calls means "the root view of this binding", but the name d() does not say that.

The reason for the change is that the code should talk to the data binding library by its real, public names. In the library, the accessor for a binding's outermost view is getRoot(). The binding base classes changing alongside this follow the same rule: they now extend ViewDataBinding, take a DataBindingComponent, and call setContainedBinding for the included toolbar, instead of using the unclear short names. Once those bases expose the standard API, d() no longer means anything, so CheckBox has to switch at the same time. The new ConfirmDialog already uses binding.getRoot(), which is consistent with this.

I'm renaming in place and keeping the structure. I could cache the root in a field or look up the view by id, but either would add state or risk pointing at a different view than the one that is actually inflated. Calling getRoot() each time keeps exactly the object d() returned, the root attached under this RelativeLayout, with no other behaviour change. The existing comment still holds: titleView, addImage and doneImage are usable right after construction, because the inflate call with attach-to-parent is unchanged.

The edge cases stay as they are. The colour-filter update still assumes the root has a background, since getBackground() is called without a null check, exactly as before. The disabled path still replaces the background resource, and the tint then applies to that drawable. The pulse still uses one repeat in mode 2, so it scales down to 0.9 and back. I'm not fixing or extending any of that here. Other callers of d(), or of the old single-letter binding methods, probably exist in the remaining generated and hand-written bindings and their users. I still need to search for them so that nothing refers to the old names.

A test should check that tapping the CheckBox reaches onClick through the root's listener. It should also check that a box constructed as disabled has the disable background on its root and that the root reports isEnabled false. Finally, running the check and uncheck animations should scale and tint the root view and not some child. The cheapest guard is simply that the module compiles against the standard library classes.